The comments in RSInterface are incomplete and misleading. The list of widget types does not mention type 42, the drawn button. The textX note says the text offset applies only to sprite buttons, and it describes that offset wrongly. Anyone building ui/ screens can be misled by this. The comments should describe what the code actually does.

The type summary near the top of the builder section lists 0, 2, 3, 4, 5, 6 and 7 and stops at the progress bar. Type 42 is only explained further down, in the textX Javadoc, which already calls it the centre and baseline of a type 42 button. A screen author who scans the type list will not learn that 42 exists. I'll add it to that list, point it at textX, and add a comma after the progress bar entry so the list still reads as one sentence.

The textX comment says that on other sprite buttons it moves the centred text. As I understand the rendering code, the offset applies to any non-42 button's text and shifts it from its normal draw position, which is not always centred. I still need to confirm that against the draw routine. This is a comment-only edit with no behaviour change, so it needs no test. I'll leave textY undocumented, since it is probably covered by the shared comment.